In the medal decompose list, pulling up to load more medals does not bring in the next page. After the first screen of medals, the follow-up request asks for a page that does not follow the one just shown, so players with several pages of medals never see the later ones and cannot pick them to decompose. Scrolling to the end of the list should fetch the next page in order and append its medals, so every medal a player owns can be reached.

DecomposeListWindow receives each page from the item-list command (12005) and, when the reply is handled, stores ((ItemListCommand) command).totalPages into pageCount. onLoadNextPage then asks for the page after pageCount. That only works when there is a single page. With three pages, the window asks for the page after the last one as soon as the first page arrives, and page 2 is skipped. The field's doc comment even calls it the page count, which is probably how the mix-up started.

The fix is to store the reply's page number, so the next request is always page + 1. I could instead keep a local counter and increment it on each load, but the reply already states which page it carries, and trusting it keeps the window in step even if a reply is repeated or arrives after a refresh. I also correct the comment so it says the field holds the page number of the last reply. Deciding when to stop loading still needs a look, because with this change pageCount no longer says how many pages exist.

For the test I extend the stockpile scenario in StockpileJobsTest with scripted replies. The first 12005 answer reports page 1 of 3 and 24 medals. The next reply is keyed to a request for page 2 and carries one extra medal, 青铜勋章. After the decompose reward closes, the test drags the list's refresh view upward a few times, pumping between drags, until that medal shows in the tab, then asserts that it is there. With the old code the request would be for the wrong page, the scripted reply would never match, and the medal would not appear.